The logic that builds a name-keyed map of students is copied in three places: composing mail, the institute's assignment data, and the appointment presenter. Each copy must label duplicate names with the student id so nobody is silently dropped. Keep that behaviour but have it live in one shared place, so the copies cannot drift apart.

In ComposeViewModel the student list is de-duplicated by id and then grouped by name, falling back to the id when the name is null. A name that belongs to one student stays as it is. Names shared by several students become "name (id)". The result is turned into a map. AssignmentLocalDataSource and ContentPresenter repeat the same groupBy/flatMap/toMap chain. The only differences are how each gets the name and the id. That repetition is the problem: a fix to the labelling would have to be made three times.

I'll add a generic Iterable extension next to the other helpers in app.util. It takes a name selector and an id selector, so each caller keeps its own null handling. The ViewModel keeps its fallback to the id, and AssignmentLocalDataSource keeps its filter on non-null names. Passing lambdas is better than requiring a common interface, because the student types differ. The distinctBy on id stays in the callers. A test should check that a unique name maps to itself, and that two students sharing a name get separate "name (id)" keys.